FontManager is hard to read and maintain because the types it relies on have short, meaningless names (`i_2`, `I3.a_2`, `f_2`) and calls like `fontKey.b(...)` and `f_2.c(...)`. Nobody can tell at a glance what the cache key, the delegate or the logging call are. The code should use the real, descriptive Lottie types and method names for the font key, the font asset delegate and the warning logger. Behaviour must not change. This is part of a broader readability pass across the app.

FontManager keeps one reusable key object, `fontKey`, that every `getTypeface` call refills with the family and style before it looks up `typefaceByKey`. It takes a font asset delegate in its constructor and in `setFontAssetDelegate`. When the drawable callback is not a View, it logs a warning and sets `assets` to null. Today all three collaborators appear only under opaque names: the key type `i_2` with method `b`, the delegate type `I3.a_2`, and the logger `f_2` with method `c`. That makes the class unreadable, and it hides that the key is a mutable pair of strings.

I want to refer to these by their proper Lottie names: `MutablePair<String>` for the key, with `set(fontFamily, style)` replacing `b`, `FontAssetDelegate` for the delegate in the field, the constructor and the setter, and `Logger.warning` for the non-View case. Adding generics to the pair documents that it holds two strings. The maps stay raw, as they are now. Widening them is a separate change, and doing it here could hide a behaviour difference inside what should be a pure rename.

The public constructor and `setFontAssetDelegate` now take the named delegate type. Any callers still written against the old name probably need a look. Lookups must behave the same, so `MutablePair` equality and hashing have to match what the map relies on. A test should check that two `getTypeface` calls with the same family and style return the cached Typeface, and that a non-View callback still leads to a null `assets`.